In the pager adapter base class, two image-loading helpers accept arguments they never use. `setCacheImageWithImageOper` takes a scale type and a `CacheImageUtil.ImageOperate`, and `setCacheImageWithoutDef` takes a scale type. None of these affects the loaded image. Callers that pass an operation, such as a rounding or cropping step, get the unprocessed bitmap, and callers that pass a scale type keep whatever scale the view already had. Both helpers should honour what they are given: apply the requested scale type to the view, and run the image operation on the loaded bitmap before it is displayed.

Both helpers currently ignore their extra parameters. `setCacheImageWithImageOper` only calls Picasso's load with a placeholder and error drawable set to `defaultId`, then loads into `iv`. `scaleType` and `imageOperate` are dropped. `setCacheImageWithoutDef` loads the URL into the view without touching `scaleType`. Both helpers still skip everything when `imgStr` is empty. That behaviour and the comment describing it stay as they are.

For the scale type, I'll treat the int as an index into `ImageView.ScaleType.values()` and set it on the view only when it is greater than zero and within the array length. Using greater than zero rather than at least zero means index 0 is not applied. Zero, or any out-of-range value, leaves the view's current scale type alone. Callers probably pass 0 as "no preference". Whether the indices match what callers actually pass still needs a look. I'll add the same check to both helpers so they agree.

For the operation, Picasso's `Transformation` is the natural hook. It runs on the decoded bitmap off the main thread, and its result is what gets cached. That is better than operating on the view's drawable after loading. I'll build a `RequestCreator`, attach an anonymous transformation only when `imageOperate` is non-null, and then load into the view. The parameter has to become final so the anonymous class can capture it. Picasso requires the source bitmap to be recycled when a different bitmap is returned, so I'll recycle only when the result is not the source. The cache key uses the operate class's name. Two instances of the same class with different settings would share a cache entry, which is a known limitation.

Tests should check that a null operation loads normally and that an operation's output reaches the view. They should also check that an identity operation does not recycle the bitmap, that out-of-range and zero scale types leave the view unchanged, and that an empty path still sets nothing.